The table viewer's tabs are titled Columns, Details and Data, while the other tabs are named after the viewer itself. They should read TableColumns, Dependencies, Grants, Property and DataViewer for every connection type. Tests and code that find a tab by its title must keep working.

This test opens a table under an Oracle connection and under a TimesTen connection and compares the list of tab titles each viewer shows. It expects "Columns,Dependencies,Grants,Details,Data" for Oracle. TimesTen gets the same list plus the TimesTen-only SQL tab, whose title is TTSchemaSQLTab.0. That title looks like an unresolved key, and its meaning is unclear. The titles themselves are probably defined in the viewer definitions elsewhere, so that source still needs a look when I rename them. Here I only change the expectations to TableColumns, Property and DataViewer. Order, the extra TimesTen tab and the DDL comparison stay the same.

Anything that selects a tab with indexOfTab("Details") would get -1 after the rename, so those lookups have to follow. FindDatabaseObjectTest is one of them: its tab loop, its show filter and its expected strings must switch to "Property". I considered mapping old display names onto new ones. I rejected it because these tests exist to pin the exact visible titles. The test should fix the full ordered list for both connection types, so that any drift shows up.